The game's main loop and the sign-in path index `optionsData` and `hiddenLineData` with bare numbers such as 16 and 6. They also assign raw 0/1 values to `currentTouchButtonSet` and the hidden-line flags. Readers cannot tell which option or menu line is meant. Replace these with meaningful names so the code reads clearly, and leave behaviour unchanged.

In this file the in-game mode setup checks `optionsData[16][0] == 1` to pick touch button set 1 or 0. The pre-authorization step sets `hiddenLineData[6] = 0` when the user login isn't the default user. The same magic numbers recur in the game's window-action handling and in settings loading, where 0 and 1 also mean hidden/visible for menu lines. Nothing marks slot 16 as the touch-control mode, slot 6 as the player-login line, or set 1 as the "high" in-game button layout.

I'll use named constants that the related classes also use. Those are `OPTION_TOUCH_CONTROL_MODE`, `TOUCH_BUTTONS_IN_GAME_HIGH`/`LOW`, `HIDDEN_FLAG_PLAYER_LOGIN` and `HIDDEN`. They presumably keep the same numeric values, and I need to check that they are defined where this class inherits them. A local rename would help only here, so shared constants are better. Behaviour must not change: the touch set chosen for option values 1 and not-1 stays the same, and so does the login line being hidden. Any test should confirm that identical values are produced.